Several Robolectric tests need to act as another user's own IM session. They log in, poll, enter a room or send messages over the IM service's HTTP wire. Today each test class that does this, MediaPreviewActivityTest among them, carries its own copy of the same raw HttpURLConnection-and-JSON helper. ForcedLogoutTest inlines that code outright. The copies can drift apart, they clutter each test with java.net boilerplate, and every new test that needs the IM wire would add yet another copy. There should be one shared way for tests to make an IM call and get back the JSON reply.

In this test class a private static im(call, body) opens a connection to TestSupport.HEAD plus "/im/" plus the call name. It writes the JSON body as UTF-8, parses the reply with JsonParser, and wraps any failure in an AssertionError carrying the call name. It sets no Content-Type. The viewer's login uses it, and so does viewerCall, which adds the viewer's sid. P2PMessageActivityTest has an identical copy, and ForcedLogoutTest repeats the same steps inline for its login.

TestSupport already does almost the same work for the PHP API calls: it posts form-encoded data, parses the JSON, and raises an AssertionError. So the cleanest fix is to pull the connection-and-parse part of TestSupport out into a private post(path, contentType, body). Two public methods then sit on top of it. The existing API method keeps its "application/x-www-form-urlencoded" content type, and a new public im(call, body) posts JSON as "application/json; charset=utf-8". The failure message becomes the request path, which I think is still enough to say which call broke. The copies have no Content-Type today, so sending one now is a small change in behaviour. The IM endpoint probably accepts it, but that is worth checking.

In this file I delete the private helper and its now-unused imports (JsonParser, InputStream, HttpURLConnection, URL, StandardCharsets), and point both call sites at TestSupport.im. P2PMessageActivityTest and ForcedLogoutTest get the same treatment. ForcedLogoutTest also no longer needs "throws Exception". The existing tests themselves pin this down: the viewer login must still return a sid, room/enter must still return 200, and the forced-logout toast must still show after a second login.